The identity-certification screen doesn't build against the libraries the app actually depends on. Its camera permission request, its camera and gallery pickers, and its network check all import classes from packages the project doesn't provide. Several other screens and the shared permission helper are being moved to the real permission and picture-selector libraries at the same time. This screen needs to follow so the module compiles. The flows must behave as before: asking for camera access, sending permanently denied users to settings, and taking or choosing one compressed photo for certification.

Today the activity imports a permission helper and callback from a bare `permission` package, and an image picker from `selector`. It takes its MIME type, media entity and result callback from `mime`, `media` and `callback`, and `NetworkUtils` from `appmanager`. None of these match the dependencies the rest of the app is moving to, so the file can't resolve its imports.

The call sites already use the shape of the real APIs. The camera case calls `isGranted`, then `with(this).permission(CAMERA).request(...)` with `onGranted(List, boolean all)` and a denied callback that checks `never`. It then calls `startPermissionActivity`. The pickers chain `create`, `openCamera`/`openGallery`, `maxSelectNum(1)`, `isCompress(true)`, `imageEngine(GlideEngine...)` and `forResult`. The gallery chain also has `isCamera(false)`.

That means the smallest correct fix is to point the imports and class names at XXPermissions with `OnPermissionCallback`, and at PictureSelector with `PictureMimeType`, `LocalMedia` and `OnResultCallbackListener`. Every chained method and override stays as it is. I'm not wrapping these libraries in a new local helper. The sibling files call XXPermissions and PictureSelector directly, and doing the same here keeps the screens consistent.

For the network check, I'm switching the `NetworkUtils` import from `appmanager` to `manager`. I still need to confirm that class exists there and has the method this file calls. One sibling screen moves to `CommonUtils.isNetWorkConnected` instead, so if `manager.NetworkUtils` doesn't fit, that is probably the alternative. The gallery chain's `isCamera(false)` and `maxSelectNum(1)` also need a check against the PictureSelector version in the build, since they only compile if that version offers them.

The loop bodies inside `onResult` iterate `LocalMedia`, and they probably read the compressed or original path. If they call accessors by names other than the real `LocalMedia` getters, they will also need renaming. The sibling screen's loop, for example, uses `isCompressed`, `getCompressPath` and `getPath`.

There is an edge case in the permanently-denied branch: it hands the activity and the denied list to `startPermissionActivity`, and that overload has to accept an Activity plus a `List<String>`.

To verify, the module must first compile. On a device I should check three flows:
- granting camera access opens the camera, and the single result's path reaches the certification image;
- a plain denial shows the "获取相机权限失败" toast;
- denying with "don't ask again" shows the permanent-denial toast and opens the app's permission settings.

The gallery path should allow only one image and offer no in-gallery camera tile.